The language selection screen works, but its code is hard to read and review. Locals have meaningless names such as s1, s2, flag, i and j. Several variables are assigned and never used. A string check has no effect. The button handler casts a value that already has the right type. That makes it hard to tell what the screen really does, for example which language a command picks or when back closes it. I want the code tidied so its intent reads clearly, with exactly the same behaviour for players.

The screen does three things. On entry it sets the Polish, Russian and title labels from text ids 273, 274 and 83 and focuses btn_polish. It handles the back button. It responds to setlang commands. The logic is short, but it is buried under noise. In onEnter, a local named computedlayout is always null and is passed to Font.loadText. Each branch of the back-target decision declares two strings, one of which is never read. handleButton casts its ButtonEvent parameter to ButtonEvent three times in a single condition. handleCommand copies the chosen language into a second int before storing it.

The worst piece is in handleCommand. It checks endsWith("russian") and then, in an else branch, calls endsWith("polish") and throws the result away. At a glance that suggests Polish is matched explicitly. It is not. Any setlang command that does not end in "russian" picks language 0, which is also what the existing comment says. I will remove the dead call so the code shows that default honestly, rather than add a real polish check. Matching "polish" exactly would change behaviour for any other setlang suffix, and this task must not change behaviour.

Everything else is renaming and dropping dead values. The constructor parameter becomes manager, the widget local becomes item, flag becomes handled, i becomes language, and elapsed and event replace the generic parameter names. I will pass null straight to Font.loadText. Each branch will keep a single local named back. I am leaving the overall shape alone on purpose: the if/else, the setFocusRange calls (11, 2 versus 11, 11) and the order of hasBackTarget assignments all stay. Folding the two branches together is tempting, because both call setNavTargets("none", back, back). But that would hide where the two paths differ today. Whether the nav targets should differ to match the comment about back not being offered is a separate question I will not settle here.

The edge cases are about keeping the conditions exact. The back check must still require that the base handler did not consume the event. It must still accept button 64 or 0x80000, require state 1, and require hasBackTarget before calling engine.popScreen. The early return when the screen state is not 1 stays. In handleCommand, toggles.slot must get the same language value that is passed to Font.setLanguage, followed by toggles.save() and onEnter(). The rest of that method, and the fallback to super.handleCommand with the renamed arguments, stays the same.

Nothing outside this class should need to change. The public method signatures keep their types and only rename parameters, so callers and overrides are unaffected. I should still search the project to check that nothing reaches these locals by reflection or by name, which seems unlikely.

A test should pin down the current behaviour so the cleanup can be shown to change nothing:
- "setlang_russian" sets the font language and toggles.slot to 1.
- "setlang_polish" and any other setlang suffix set them to 0.
- Each of those persists the toggles.
- Back on button 64 or 0x80000 with state 1 pops the screen only when hasBackTarget is true and the base handler returned false.
- After entry, the three labels carry text ids 273, 274 and 83, and btn_polish holds focus.